The scan-progress fragment for junk cleaning is declared against an unclear single-letter support class, and its view-creation hook is a bare method named `a`. It should be an ordinary support-library fragment with readable lifecycle names, so the code can be read, built and maintained like the other screens.

Right now JunkListFragment extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.junk_list_fragment` and look up `tv_scan_path` and `tv_scan_count`. Those names are unclear. The shape of `a` matches onCreateView, so the class is probably the support Fragment. I'll extend `android.support.v4.app.Fragment` with a proper import and rename the override to onCreateView, keeping the body exactly as it is. The `@Override` annotation already there will make the compiler reject the rename if the signature doesn't line up with Fragment's.

This has to be done across the project together. JunkDetailFragment and FastChargeFragment need the same base-class switch, and FastChargeFragment's `c()`, `b()` and `a(int)` calls become getResources(), getActivity() and getString. ActivityQC's drawer calls also need readable names. Any other short-named accessors in this file still need a look. A test should check that the fragment inflates its layout and that both TextViews are non-null after onCreateView.